The auth callback class in app.progress imports Unit and ComposableFunction1 from packages (base, functions) that the Kotlin runtime does not provide. It should use the standard kotlin.Unit and kotlin.jvm.functions.Function1 types, so the class builds and can be passed to Supabase auth APIs as a normal Kotlin function.

Today AuthCallbackFunction implements ComposableFunction1 and imports Unit from base. Neither comes from the Kotlin standard library. Callers in io.github.jan.supabase, such as AuthImpl and the helpers in AuthenticatedSupabaseApiKt and SupabaseApiKt, most likely expect a real kotlin.jvm.functions.Function1 and return kotlin.Unit. So as things stand this class either fails to compile or cannot be handed to them. The fix is to swap both imports to kotlin.Unit and kotlin.jvm.functions.Function1 and implement Function1. Rewriting the callback as a lambda would be more churn, and it would drop the kind switch: 0 fills an ID-token config for Google sign-in, and 1 to 5 forward the token plus the argument to the library helpers.

This needs the same pass across the package. StatsLambda and SyllabusProgressLambda get the equivalent treatment. Any remaining reference to base, functions, coroutineimpl or the other nonstandard packages in other files still needs a look. The invoke body should stay as it is, returning Unit.INSTANCE if it already returns the Unit singleton. A test should call invoke for each kind from 0 through 5 and check that the class is assignable to Function1.